ServicesHolder.start only accepts an attribution-specific continuation type, so ordinary suspending callers cannot start the services. Also, the version, catalogue and support page code expect to reach the game config under a lifecycle name rather than as config. Both should work.

Right now ServicesHolder.start takes an AdjustAttributionContinuation2 and passes it to RemoteConfigManager.INSTANCE.initAndStart. It returns the COROUTINE_SUSPENDED marker unchanged when the call suspends, and Unit otherwise. Tying the entry point to that one continuation type means only the attribution flow can start services. I am widening the parameter to Continuation<? super Unit>, which is what any suspending caller supplies. I still need to check that initAndStart accepts a general Continuation, and that existing callers passing the attribution continuation still compile. The suspend-marker comparison and the Unit return do not change.

For the version, catalogue and support page code, I am adding a getLifecycle accessor that simply returns getConfig(). That way those callers share the same RemoteConfigManager.config instance and avoid a second copy that could go stale. A test should check that getLifecycle and getConfig return the same object. It should also check that start passes the suspended marker through and returns Unit when initAndStart completes right away.